The boss-path screen code is cluttered with noise that hides what it actually does. There are redundant casts on the sound event passed to the UI click sound and on the entity type looked up by id. Integer coordinates are boxed by hand when queuing spawn eggs. Single-use locals exist only to feed one string. An import is left behind solely to support one of those casts. I want this cleaned up so the screen reads plainly, with rendering, sounds and the egg queue behaving exactly as they do today. A similar tidy-up in the chest screen should match it.

Right now `PantallaCamino` plays its click sound in two places, once before opening `PantallaJefe` and once in the other handler. Both times it wraps `SoundEvents.f_12490_.get()` in an explicit `(SoundEvent)` cast before passing it to `SimpleSoundInstance.m_119755_`. The `get()` call probably already yields a `SoundEvent`, so the cast adds nothing. The only reason `net.minecraft.sounds.SoundEvent` is imported is for those casts, so once they go the import goes too. Otherwise an unused import lingers.

In the header drawing, `ven` and `tot` are set from `d.vencidos()` and `d.total()` and each is used exactly once, in the "jefes" label. Calling the methods straight inside the concatenation reads more directly. It does change evaluation timing slightly, but there is nothing between the assignments and the `Pintar.texto` call that could alter `d`, so the text stays the same. Where the egg is queued, `Integer.valueOf(x - 8)` and `Integer.valueOf(y - 8)` sit inside an `Object[]` literal. Autoboxing produces the same `Integer` values, so whatever code later reads `huevos` and casts these elements back sees no difference. In `huevo`, the `(EntityType<?>)` cast on `EntityType.m_20632_(id).orElse(null)` is redundant too, since the result is assigned to an `EntityType<?>` already. The null and empty-id guard and the fallback path stay untouched.

I'm deliberately not going further, for example by changing `huevos` from `Object[]` to a typed record. That would touch the drawing code in `mapa` and widen the change beyond a readability pass. The aim is zero behavioural change, so I keep the casts-and-locals cleanup and leave the structure alone. The same spirit applies in `PantallaCofre`. In test mode, the `var n` holding the result of `DatosCofres.prueba(...)` is passed straight to `mostrar` and then the method returns. Inlining it keeps the one-key spend and the early return intact.

Since nothing is meant to change, a test should pin down the observable outputs. The header string should still read with the vencidos and total counts in the same colours. Clicking through should still play the click sound at the same volume and pitch arguments (1.4f/0.4f and 1.9f/0.2f). Spawn eggs should still be drawn offset by 8 from the node position, with the placeholder egg still used when the id is empty or unknown. Compilation with no unused-import warnings confirms the import removal.